The auth screen tests in AuthJobsTest are flaky around snackbars. When a test triggers a second message while an earlier snackbar is still on screen, the new one can be lost, and the snackbar helper then reads stale or missing text. Assertions about error and status messages should be reliable: each tap should happen once the screen is clear of the previous message, and reading a message should wait briefly for it to appear instead of sleeping a fixed time.

Today `click` just calls `performClick` on the view. `snackbar()` idles the main looper for a fixed 300 ms, on the idea that the previous snackbar slides away in 250 ms. It then returns the text of the last `snackbar_text` view it finds under the decor view. The trouble is a tap made while a snackbar is still showing: the new message is queued behind the old one, and a queued snackbar is held only weakly, so it can be lost. A fixed wait also guesses the timing. If the message is not up yet, `snackbar()` returns null or the old text.

I'll fix both ends. Before each click, I'll pull the view search out into `snackbars()` and idle the looper in 50 ms steps while any snackbar is on screen. That is capped at 100 rounds, so a sticky snackbar cannot hang the test; at worst the click goes ahead late. `click` will return the Boolean from `performClick` as before. `snackbar()` becomes a short poll: up to 20 steps of 50 ms, about a second, returning the newest text as soon as one appears, or null if none shows.

I'd rather not just lengthen the fixed sleep. That still races, and it slows every assertion. Waiting on the observable state, whether any snackbar is present, is what removes the ordering problem. Tests that expect no snackbar will now wait the full second before getting null, which is acceptable. The checks worth pinning down are the flows that show two messages in a row, confirming the second one is read correctly.